The helper classes around SessionController, such as CheckResponseHandler, name their captured fields with a "val$" prefix. Their constructor parameters are also called "islandTvClient" even though they hold a SessionController. These names hide what each value is. They should be renamed to plain, descriptive names so the callback and session code is easier to read and maintain.

Right now CheckResponseHandler stores its SessionController in session, which is fine. It stores its CheckCallback in a field called val$callback, and the constructor takes the controller as islandTvClient. The field is read in two places: on the early failure path it is reached through self and called with onResult(false), and at the end it is called with onResult(true). I'll rename the field to callback and the parameter to controller. Because the parameter and the field now share the name callback, the constructor assignment needs this.callback so it doesn't just assign the parameter to itself. The failure path keeps going through self, and the end of the method keeps calling callback directly, so behaviour stays the same.

These fields are public, so anything outside the class that reads val$callback has to be updated too. That still needs a check. The same cleanup applies to the sibling classes: WelcomeListener, RetryCheckRunnable (login), PostTask, DownloadCompletedRunnable (dlKey becomes downloadId) and SyncResponseHandler. For each one, compiling is the main test, along with a check that onResult still gets false on failure and true on success.